The script command that reports the distance between the camera's current path position and the point it is focused on no longer lines up with the camera's focus object. It needs to read the focus point again so that scripts keep getting a correct distance while both camera state markers are active.

Right now the handler checks that `getSceneType` and `getRendererType` both report ACTIVE. It takes the focus from the `PathRenderer` returned by `getControllerAlt`. It then casts the result of `getRenderer(716825859)` to `SceneContext` and calls `getCenter`. The difference between the two vectors is measured, and its length is pushed as an int. Other code that reads the camera target now treats the object from `getRenderer` as a focus object and calls `getModel` on it. The client's camera-mode-6 path does this, for example. The `SceneContext` cast here probably no longer matches what `getRenderer` hands back, so it could fail at runtime or not compile.

I will cast to the camera-focus type and call `getModel` with the same argument, matching the other callers. I am not adding a separate lookup path, because `getRenderer` is already the accessor everyone else uses. Everything else stays as it is: the `obtainCopy`/`subtract`/`length` computation, the stack-pointer arithmetic, and the `PathRenderer` side. Other callers of the old `SceneContext` cast or `getCenter` still need a look. A test should set both markers active, give known focus and center positions, and check that the pushed int is the truncated distance between them.